The trip-info section nested inside the travel approval detail base-info screen is attached to the host activity's fragment manager, not owned by the base-info fragment. Its lifecycle should follow the screen that contains it, so that it is created and torn down along with that screen.

In onCreateView, the base-info fragment inflates its layout, hides allview, creates a TravelAndApprovalApplyDeatilNewXcInfoFragment, and calls replace on travelandapprovalapplydeatilnewbaseinfofragment_layout_xcinfoline through getFragmentManager(). That puts the nested trip-info fragment in the host's manager, even though its container is a view in this fragment's own layout. The existing comment says this outright: the child is not tied to the parent's lifecycle. So when the parent is removed or its view is recreated, the trip-info fragment is probably left behind in the host manager, pointing at a container that no longer exists.

The usual fix for a fragment placed inside another fragment's view is getChildFragmentManager(). With it, the transaction is scoped to this fragment, and the child is destroyed or restored along with it. I'll update the comment to match. Anything that looks up xcinfofragment through the host manager by id or tag still needs checking, because it would now have to go through this fragment. A test should cover rotating or recreating the screen, then removing the parent, and confirm that no orphan trip-info fragment remains in the host manager.